The serializer for CheckoutResponse is hard to read and review. In both serialize and deserialize, its locals are named z, l, str and i2. The comments talk about ok, order_id and message, but the code never uses those names. A reader has to map each placeholder back to a field before they can check the omit-when-default conditions or the presence bitmask passed to the constructor. I want these locals named after the fields they hold, and the mask named for what it records. The same cleanup is going through the other response serializers. Serialized output and decoding behaviour must stay exactly the same.

Right now serialize copies the three CheckoutResponse fields into z, l and str. It writes ok only when output.w(descriptor2) is true or ok is true. It writes orderId and message only when that call is true or the value is non-null. Deserialize starts from false, null, null and a zero int i2. It sets one bit per decoded index (1, 2 and 4), throws UnknownFieldException for any index above 2, and passes i2 with the three values into the CheckoutResponse constructor. The logic is fine. The trouble is that the names give no clue which value is which. The comments already describe bits for ok, order_id and message, so the reader is left translating.

The fix is to rename locals only. z becomes ok, l becomes orderId, str becomes message, and i2 becomes seen, because it records which elements appeared in the input. I considered adding helpers or constants for the bit values. That would move the code away from the shape the sibling serializers share, and UploadResponseSerializer, EntryPointsResponseSerializer and RealtimeConfigSerializer are getting the same plain rename with seen as the mask name. Matching names across all of them matters more than a new abstraction, so I am not changing structure. The descriptor2, output, input, index and running names stay as they are.

The danger in a rename like this is a slip that quietly changes meaning. Every call must keep the same element index and serializer: index 0 with decodeBooleanElement, index 1 with LongSerializer, index 2 with StringSerializer. The two nullable decode calls pass the current value in as the previous value, so each must pass the renamed variable for its own field. The constructor order is seen, ok, orderId, message, and it must not change. The local names now match the field names, but the code still reads through value_, so nothing is shadowed. The comment about bits 1, 2 and 4 still reads correctly. CheckoutResponse.hashCode gets the same treatment (orderId and message instead of l and str) so the class and its serializer read alike. Any remaining serializers still using single-letter locals probably need a look too.

For edge cases, nothing moves. A false ok, a null orderId and a null message are still left out unless output.w(descriptor2) is true. Input with only ok and message still gives a mask of 5 with orderId null. An out-of-range index still throws.

A test should pin the round trip. Encode a CheckoutResponse with ok false and both fields null, and expect no elements written. Encode one with all three set, and expect all three written at indices 0, 1 and 2. Decode input holding ok and message, and check orderId comes back null while the other two keep their values. Decode an undeclared index and expect UnknownFieldException. These checks would catch a swapped variable.